The air-quality map screens read and write their user settings through a shared helper whose class and members have one-letter names. Calls like `o.l()`, `o.m()` and `o.v()` say nothing about what they return, and even the code comments have to repeat those letters. That makes the marker-style, map-style and level-tips logic hard to follow and easy to misuse. I want every caller to use descriptive names for these settings and for the context and storage helpers, so the code reads clearly. The app's behaviour must stay exactly the same.

Right now `AqiFullMapHolder` reads three settings through the helper in `androidx.activity`. `o.l()` gives the marker style and drives which radio button is checked: radio 1 only for 0, radio 2 for anything else. `o.m()` gives the map-style index, which selects a tab and also the style resource in `applyMapStyle`. `o.v()` decides whether the level tips and their switch are on. The two tab listeners go further. They read a static field that is also called `l`, a context reference, and they store the chosen tab through `o.U(context, "air_map_style", position)`. `AqiMapHolder` and `BaseAqiMapActivity` use the same calls.

The problem is naming, not logic. A method `l()` sits beside a field `l` on the same class, and nothing says which setting each letter means. The comments in these files already explain things like "the same o.m() value selects both the tab and the style", which tells me the names do not carry their own meaning. I will rename the class to `AppUtils` and the members to `getAirMarkerStyle()`, `getAirMapStyle()`, `isAirLevelTipsShown()`, `appContext` and `putInt`. The marker style gets a getter name, the map style its own getter, and the tips flag a boolean-style name. The context field then no longer collides with a method name.

One alternative is to add private wrapper methods in each holder and leave the helper alone. But the two listeners, the holders and the activity each reach into the helper directly, so I would end up with several copies of the same wrappers and the cryptic class would still be there. Keeping `o` and adding aliases would leave two names for one thing. Renaming at the source and updating every caller is cleaner. I will also rewrite the comments that quote the old names.

The rename must not change any behaviour. In the constructor, `markerStyle` is still read once, while `createSettingDialog` and `refreshSettings` call the getter again rather than using the field. I keep that as it is. In `refreshSettings`, an out-of-range map-style index makes `getTabAt` return null and selection is skipped. In `createSettingDialog` the result of `getTabAt` is used directly. I leave both paths alone. The listeners still fall back to `PluginBridge.application` when the context reference is null, and they still return early when the stored style already equals the tab position.

Other code has to change with this. `AqiMapHolder`, `BaseAqiMapActivity`, `AqiMapTabListener` and `AirMapTabListener` all import or fully qualify the helper. The helper class itself and any further callers across the project also need updating. I still need to search for every use of the old class and member names, including fully qualified `androidx.activity.o` references, because a single leftover will break the build. The preference key `"air_map_style"` stays unchanged, so stored user choices keep working.

To test this, a successful compile is the first check that no old reference remains. Beyond that, I want tests that pin down the behaviour that must survive the rename. A stored marker style of 0 should check radio 1, and any other value should check radio 2. The selected tab should match the stored map-style index. Tips visibility should follow the tips setting. Selecting a new tab should persist its position under `"air_map_style"` before the style is applied, and reselecting the current tab should store nothing.